Drama items carrying the gzZp marker reach the web page with only a cover image URL in their `gzdpDrama` field. The front end needs the full drama details for these items to render them like the others. That affects the plain list callback and both heat-type group callbacks. Each marker item should carry the complete drama information in `gzdpDrama` so the page shows the same data everywhere. The bridge also needs to compile against the current, more general element type of the group `dramas` list.

Today, in each of the three callbacks, I loop over the drama items. For any item whose `getDramaCode()` passes `DramaUtil.INSTANCE.startsWithMarker`, I fill `gzdpDrama` from `gzZpDrama.getCoverUrl()`. Then I serialize with `JSON.toJSONString` and hand the result to the `CompletionHandler`. The web side therefore only gets a string URL for those entries, not a drama object. The model provides `toDramaInfo()` on `gzZpDrama`, so I assign that instead in all three places. That probably depends on `gzdpDrama` now being declared as the drama-info type in the model, which I need to check. Otherwise the assignment won't compile.

In the two heat-type callbacks, I also take `item.dramas.subList(0, dramaMax)` when the group exceeds `dramaMax`, then write it back to `item.dramas`. `DramaTypeGroup.dramas` is probably typed as a list of some subtype of `DramaItem` now. So I declare the local as `List<? extends DramaItem>` rather than `List<DramaItem>`. Iterating as `DramaItem` still works, and I only mutate fields, never add elements, so the wildcard costs nothing. Assigning it back to `item.dramas` needs the field to accept that type, which I should verify. The truncation condition and bound stay as they are.

A test should feed a marker item and a non-marker item through each callback. It should assert that the JSON for the marker item contains the full drama-info object rather than a URL string. It should also assert that non-marker items are untouched and that groups longer than `dramaMax` come back truncated to exactly `dramaMax`.